The student statistics list shows the wrong value in the "finished lesson items" column. It repeats the count of finished lessons rather than the count of finished lesson items. The column should show each student's real finished-item count, so that it agrees with the item total and the item finish rate beside it.

In StudentCountAdapter the row binding fills txtLessonFinishItemCount from info.getLessonFinishCount(). That is the same getter used for txtLessonFinishCount three lines above, so the two columns always show the same number. The neighbouring fields follow a clear pattern. txtLessonItemCount uses getLessonItemCount, and txtLessonFinishItemRate uses getLessonFinishItemRate. So the item-count view is meant to read getLessonFinishItemCount. This looks like a copy-paste slip.

The fix is a one-getter swap. It keeps the existing string conversion by appending "" so the value goes to setText as a String, not as an int, which would be taken as a resource id. I still need to check that getLessonFinishItemCount exists on the info model and returns a number, and that the server actually fills it in. Nothing else in the binding needs to change. A test should bind a row whose lesson finish count and finished-item count differ, and check that each TextView shows its own value.